In the API client, the OkHttpClient parameter of createService and createRetrofit is named clientBuilder, and the Javadoc says "client builder", but callers pass a finished client. The misleading name invites confusion about what to pass and how it is used. It should read as a client.

Today createService takes an OkHttpClient called clientBuilder and hands it to createRetrofit. That method substitutes a new default OkHttpClient when the argument is null. It then calls newBuilder() on it, adds the interceptor that sets headers on every request, and builds the client Retrofit uses. Nothing in this file ever treats the value as a builder. The name only makes the later newBuilder() call look odd, so renaming the parameter to client and fixing the Javadoc is the whole fix. Wrapping the argument or changing its type would be more change than a naming problem needs.

Behaviour must stay identical. A null argument still gets a fresh default client, and a passed client still gets the interceptor on a copy, not on itself. Parameter names are not part of Java call sites, so callers need no change. A test, if any, should check that the null fallback and the interceptor headers still work.